The layer enter/exit helpers have misleading names. Entering calls something named "dismiss", sliding in is called "collapse", and the exit helper is named "settle" with a "gesturing" flag that really means snap. The names should describe what each step does so the navigation animation code reads correctly.

Right now animateEnter calls collapseLayer when nothing was dropped and we aren't snapping, and dismissLayer otherwise. animateExit calls settleLayer, passing our snap flag into a parameter called gesturing. That helper's comment talks about "the new top layer" and "mid-gesture", but it actually slides a popped layer out to 1 unless the flag is set, then removes it if it is a leaving stub. A reader following animateEnter would assume "dismiss" removes the pushed layer, which is backwards. I'll keep the behavior as it is and give the helpers names that say what they do. The exit helper becomes slideLayerOut, with its parameter renamed to snap and its comments fixed. The enter paths become slideLayerIn, which animates to 0 and then pins there, and placeLayer, which animates unless snap is set, always snaps to 0, and drops the leaving layers in dropped only when the layer itself isn't leaving.

The old collapseLayer and dismissLayer definitions probably need to go. Any other callers of them, or of settleLayer, still need a look. Tests should pin down that behavior is unchanged. Exit without snap should end at 1 and remove a leaving top only after the animation. Exit with snap should skip the animation. Every enter path should end exactly at 0. Dropped leaving layers should stay when the entering layer is itself leaving.